Several activity-result handlers compare request and result codes against bare numbers such as -1, 10, 1000, 7 and 8. Readers have to rely on comments to know what each number means, and values shared between screens can drift apart. Every comparison should read by name.

In LatestIssueFragment, onActivityResult checks resultCode == -1, with a comment explaining that -1 means RESULT_OK. The request code is already compared against INQUIRY_DETAIL_DELETE_CODE. When data is non-null, the handler removes the entry at currentSelectPosition from mInquiryBeans and calls notifyItemRemoved for that position. Android already provides this value as Activity.RESULT_OK, so I import android.app.Activity, use that constant, and drop the part of the comment that explains -1. The deletion logic itself stays as it is.

This fits a wider cleanup. HottestInquiryFragment starts the same detail screen with a literal 1000 and checks for 1000 in its result handler. It will now use LatestIssueFragment.INQUIRY_DETAIL_DELETE_CODE in both places. That probably means the constant must be visible outside this class, and its value needs a look to confirm it still matches what InquiryDetailActivity expects. This part of the change should not alter behaviour, so a test only needs to confirm that a RESULT_OK result with non-null data still removes the selected row.